The cloud settings code refers to the effect scope type through the name `CloudSetting$EffectScopeType`, which no source file defines, so the settings code does not compile. The scope type should be reachable as `CloudSetting.EffectScopeType`. Its stored integer values and its handling of unknown numbers must not change.

Today `CloudSetting.getEffectScope()` returns `CloudSetting$EffectScopeType`. Its callers use the same name, including `CloudSettingImpl`, `CloudSettingPref` and `CloudSettingService.updateString`. No declaration backs that name. I'll declare the enum inside the `CloudSetting` interface and point every caller at `CloudSetting.EffectScopeType`. The same flattened-name problem shows up in `CloudSettingPref$InstanceHolder`, `CloudSettingService$WKSettingType` and `AccurateSampleCondition$AccurateType`, so those get real nested types as well.

The numbers are the hard constraint. `CloudSettingPref` reads the scope back with `fromValue(jsonObject.getInt(...))`, and `CloudSettingImpl` maps a server `effectScope` through `fromValue` too. Stored preferences therefore depend on UNKNOWN=-1, ALL=0, CLIENT=1, SERVER=2. I'll put that warning in a comment. I'm keeping explicit values instead of using the ordinal, because ordinal would start UNKNOWN at 0 and shift every scope. `fromValue` must return UNKNOWN for any number it doesn't recognise rather than throw. A test should round-trip each constant through `toValue`/`fromValue` and check that a value such as 7 comes back as UNKNOWN.